The integration test classes that drive the API through the shared test harness each carry their own copies of the same scaffolding. Several of them build JUnit XML suites and zip them by hand, create v1 test specifications with the same JUnit JSON body, and assert a response status before reading its body. ReportsTest and the import and read job tests have drifted into near-identical private helpers. I'd like the reports tests to use shared helpers instead of their own copies, so that fixture formats stay consistent across test classes and a change to them is made in one place.

ReportsTest builds its fixtures by hand. Its importRun takes strings such as "A one two". It splits each one into a suite name and case names and writes a testsuite element. In that element, each testcase gets classname "com.acme." plus the suite, a time of 0.5, and a failure element whenever the case name starts with "bad". Each suite is zipped as "TEST-<suite>.xml" and posted as a multipart zip. The method then asserts 200 while showing the body on failure. Its get helper calls the local call with an expected 200. The specs are made by posting a title concatenated with a hand-written testToolName/qualificationType JSON tail. ImportJobsTest has its own xml, zip, newSpec and status-asserting json helper, and ReadJobsTest has a get with a status. All of these are the same code with small differences.

The shared pieces now live on the harness. Harness.xml takes a package prefix, a suite and its cases. Harness.zip takes alternating entry names and contents. Harness.body asserts the status and returns the body, and Harness.get returns the body of a 200 GET. Harness.v1Spec creates a JUnit v1 specification. I'm changing importRun to build an alternating names/contents array. For each suite it places "TEST-" + name + ".xml" at index 2i and Harness.xml("com.acme", name, the remaining names) at 2i+1, using Arrays.copyOfRange. That array goes to Harness.zip, and the response is read through Harness.body(r, 200). The ByteArrayOutputStream and Zip imports go away and java.util.Arrays comes in.

I could have kept a thin local zip helper or made ReportsTest reuse ImportJobsTest's statics, as ReadJobsTest does. But that would couple a reports test to an imports test class. The harness is the neutral place, and its doc comment now says it holds the shared helpers. The get helper stays local as a one-line wrapper that turns Harness.get's string into a JSONObject. post still uses the local call, since the harness adds no POST-with-201 helper here. The spec and spec2 fields now come from v1Spec. I should check whether v1Spec returns the bare id, the way post strips everything up to the last slash. ImportJobsTest used the raw id from its JSON, so the trimming may differ, and the URIs built from proj and spec depend on it.

There are edge cases I need to check. The shared xml must keep the same classname pattern ("com.acme.A" for package "com.acme") and the same "bad" prefix rule. Otherwise run2's failing case and any report message that depends on qualified names will change. A suite with no cases gives an empty copyOfRange, which must produce an empty testsuite just as before.

No new test is needed. The existing ReportsTest assertions on run1 and run2 act as the check that the shared helpers produce the same fixtures as before. If the reports and qualification counts still match, the refactor kept behaviour.